The measurement service interface only covers part of what the dynamite measurement module calls. Its startup, activity lifecycle, screen, conditional property, ad exposure and cached app-instance-id calls have no declared entry points. The interface should expose them so callers and implementations agree on the full contract.

Today MeasurementService ends with getUserProperties, which takes two strings and a boolean passed through without a default. It declares nothing for initialising the module, activity pause, destroy or save-instance-state, setting the current screen, setting a conditional user property, beginning ad-unit exposure, or fetching the cached app instance id. A caller that needs those has nothing typed to call. I am declaring them as abstract methods on the interface rather than reaching into a concrete class, so every implementation has to supply them. Most take a trailing long timestamp for when the call is made. onActivityDestroyed takes a boolean instead, and getCachedAppInstanceId takes only an AppIdTask receiver. The y58 receiver type in onActivitySaveInstanceState has an unclear name.

Every class implementing MeasurementService now has to implement all eight methods or it will not compile, so those implementations probably need a look. A test should check that each call reaches the implementation with its arguments unchanged, including the timestamp, the boolean, the Bundle and the receivers.